The Flurry startup in MivorioApplication is hard to follow. It calls single-letter methods, sets unnamed option fields, and depends on a static listener being assigned before the call that reads it. No one can tell at a glance what is configured. I want the app, its listeners and its test on Flurry's named agent API, with the same settings and session behaviour.

Today onCreate sets the version with a("5.0.11") and fills an a_2 options object, with b false and c set to 2. It then stores a new FlurryUtil$1 in the static a_2.a and passes that, the option fields b through h, the context and the key to a(...). The comment warns that the static must be set before the call, which is fragile ordering. I'll switch to setVersionName and a FlurryAgent.Builder chain: withLogEnabled(false), withLogLevel(Log.VERBOSE), since VERBOSE is 2, and withListener(new FlurryUtil$1()), ending in build(this, key). The listener then travels with the builder, with no static to set first. That needs the Log and FlurryAgent imports.

I never set fields d to h, so they are probably defaults that the builder also uses, but that still needs a check. The listeners move to FlurryAgentListener.onSessionStarted, and AnalyticsLogger moves to isSessionActive, logEvent and onEndSession. The test should confirm that a session is active at launch, that the package_name property is set, that the last event is app_launch, and that ads start.